The consult subcomponent interfaces, ChatDetailLauncherActivitySubcomponent among them, extend the unclear types `b` and `b.a` from `h.c`. They should extend Dagger Android's real AndroidInjector and its Factory, so the component can be typed against them and the DI wiring reads plainly.

Right now ChatDetailLauncherActivitySubcomponent extends b<ChatDetailLauncherActivity>, and its nested ChatDetailLauncherActivitySubcomponentFactory extends b.a<ChatDetailLauncherActivity>, with both types imported from h.c. The names are unclear. They probably play the roles of AndroidInjector and AndroidInjector.Factory, but nothing in the code says so. The component's injector map casts the ChatDetailLauncherActivity lambda to a bare AndroidInjector.Factory<ChatDetailLauncherActivity>, so this interface is never actually used there. I'll import dagger.android.AndroidInjector and extend AndroidInjector<ChatDetailLauncherActivity> and AndroidInjector.Factory<ChatDetailLauncherActivity>. The type argument stays the same, and the factory keeps its name, because the header comment says the nested factory must name the same type.

The sibling subcomponents in app.consult.di need the same change: NewChatDetailActivity, the two scheduled-chat activities, FilterChatActivity, and the chat list and filter fragments. FollowUpFragmentSubcomponent names its factory plain Factory, so references to it must use that name. In DaggerAppComponent, the map entries for these activities should cast to the nested factory interfaces. That only works once those interfaces extend AndroidInjector.Factory, since the lambda's single abstract method has to come from it. A compile check, plus an injection test that launches ChatDetailLauncherActivity and confirms its injected fields are set, is the regression guard I want.